The settings card that handles client messages and after-visit messages still takes its message-sending scope as a project-specific TaskScope. The other components it works with now expect a standard kotlinx CoroutineScope, so the types don't line up when the settings screen builds this card. The card should accept and hold a CoroutineScope, matching its callers, and its behaviour should stay exactly the same.

ConsentMessagesLambda keeps a messageSender field typed as TaskScope and takes one through its constructor. ServiceDetailsBuilder builds it with kind 0 for the client-messages card, and any other kind gives the after-visit card. ServiceDetailsBuilder, BookingLambda and ActiveCamera are moving to kotlinx.coroutines.CoroutineScope, so the builder will be passing in a CoroutineScope. The plain fix is to import CoroutineScope and retype both the field and the constructor parameter. An adapter or cast back to TaskScope would also work, but that keeps two scope types alive for the same purpose. The sibling classes simply switch types, so I do the same here.

While I'm in invoke, I also change the local that holds UnitValue.INSTANCE to be declared as kotlin.Unit, as the other classes now do. The value and the return stay the same. I still need to check that UnitValue.INSTANCE can be assigned to kotlin.Unit, and that every use of messageSender further down only calls methods CoroutineScope really has. Anything else that builds this lambda with kind values other than 0 needs the same look. A test should build both card kinds with a real CoroutineScope and confirm they render as they do today and that sending still runs on that scope.